When deleting a sent message from the sent-SMS detail screen, a failure to fetch the row from "Sent" shows nothing. The user sees only the "Deleting Message..." toast and never learns it failed. Fetch failures should show the same error dialog as delete failures.

The delete handler toasts "Deleting Message...", then calls query.getInBackground(objectId, ...) on the "Sent" class. In done, the delete is only attempted in the success branch, and only a failed delete reaches showMesage. The existing comment says it plainly: a failed fetch shows nothing to the user. If the objectId is stale or the network drops, the screen stays silent after the toast, and the user has no way to tell the message was not removed.

The fix is an else on that success condition that calls showMesage("Error Occured"). This reuses the same dialog and text the delete failure already uses, so both failures look the same, and it needs no new UI. I also update the comment to say that a failed fetch or delete shows the error dialog. A test should make getInBackground return a ParseException and check that the dialog appears. It should also check that a successful fetch followed by a successful delete still follows the existing path.